The Hilt base class for the home fragment is hard to read and maintain. It implements a marker interface with an unclear short name (x8.b). It calls helpers with equally unclear names for three jobs: the fragment getContext-fix flag, the default ViewModel factory, and the re-attachment state check. Nobody can tell from the code which library behaviour these calls depend on. Make the fragment refer to these Hilt pieces by their real, descriptive names, as the activity and module factories in the app do, while keeping its runtime behaviour unchanged.

Today Hilt_HomeFragment implements x8.b. It computes disableGetContextFix through s8.a_2.a(super.getContext()), builds its ViewModel factory with u8.a_2.a(this, super.getDefaultViewModelProviderFactory()), and guards onAttach with q5.a_2.s(condition, message). It already uses FragmentComponentManager and ViewComponentManager under readable names, so the file mixes two naming styles. The sibling Hilt_MooveCompatActivity and the AppModule factories are moving to readable Hilt and Dagger types such as GeneratedComponentManagerHolder, DefaultViewModelFactories and Preconditions. This fragment should match them.

I'll make the class implement GeneratedComponentManagerHolder. I'll route the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory through DefaultViewModelFactories.getFragmentFactory, and the attach guard through dagger.hilt.internal.Preconditions.checkState, adding the imports. The arguments stay identical, including the null-or-same-activity condition and the "onAttach called multiple times with different Context!" message. The context wrapper is still built only once, because the componentContext == null check is untouched. I'm leaning on the readable names being the same entry points as the short ones. I have no way to check that here, so I need to confirm it in the project. For the activity, DefaultViewModelFactories.getActivityFactory replaces a hand-inlined factory. For the fragment, I'm keeping the existing single delegation call and not expanding it. Other Hilt fragments and views that still use the short names probably need the same treatment. That needs a look.

A test should confirm several things. The fragment still receives its injected fields. Its ViewModels resolve through the Hilt factory. The getContext-fix flag is read once on first attach. Re-attaching to a different activity still throws IllegalStateException with the same message.